The helpers that build a game's store link and check whether a game is installed carry dead code. The install check reads the package's first activity name and discards it, and both methods shuffle values through needless temporaries. Strip this out so the methods are easy to read, while the returned URL and the installed/not-installed answer stay exactly the same.

Right now GetGameMarketURL stores the package name and the built URL in locals before returning the string. IsGameInstalled starts a bResult flag at false. It then asks PirateHeroActivity.instance's package manager for the PackageInfo. If the activities array is non-empty, it pulls the first ActivityInfo and assigns its name to a variable that nothing uses, with a warning suppressed to hide that. The catch block resets packageInfo to null, prints the stack trace, and the method returns whether packageInfo is non-null by way of bResult. The activity lookup does nothing useful. The null reset in the catch is redundant, because packageInfo starts as null and the assignment never completes when getPackageInfo throws.

I am deleting that block and the unused ActivityInfo import, dropping the extra temporaries, and returning the expressions directly. The catch keeps printing the stack trace. Any exception, including a missing package, still yields false. A test should check that an installed package reports true, an absent one reports false, and the market URL still equals the fixed prefix plus the package name for a given index.